The view-binding classes give their inflate boolean the meaningless name `z`, and their comments refer to it that way. Callers and readers cannot tell what the flag controls without reading the body. The parameter should carry a descriptive name that says it controls attaching the view to its parent.

In AppSettingBinding.inflate, the third argument `z` decides whether the freshly inflated view is added to `viewGroup`. The layout is always inflated with attachToRoot false, so `bind` receives the layout root. If the flag is true, `viewGroup.addView` is then called, which needs a non-null `viewGroup`. Nothing about `z` conveys any of this, and the explanatory comment has to say "z true" to make sense. I'll rename it to `attachToParent`, which matches Android's attach-to-root idea while describing the explicit addView step, and update the comment to use the same name.

This is a pure rename. The inflate call, the conditional addView and the bind call keep identical behavior, so callers passing positional arguments are unaffected. The same rename should go across the other binding classes so they read consistently, with similar cleanups like `i` to `id` where a name is opaque. No new test logic is needed. An existing inflate test with the flag both true and false should still pass unchanged.